The bidding-cache code in other classes reads and writes per-ad state on AdInfoModel that it does not have. This includes the cache flag, bidding type, win and loss marks, forced-show details and cache origin. The model needs to carry this state so the cache, loss-notification and cleanup paths compile and can track each ad's status.

AdInfoModel currently holds only descriptive data such as gdtAdType, category and version. It has no per-ad cache bookkeeping, yet other code expects it. BiddingLossNotifier sets getAdInfo().lossMarked and compares getAdInfo().flag with BiddingCacheHelper.timedBiddingFlag. CacheCleaner compares flag with cachedFlag. The javadoc in BiddingCacheHelper is also being corrected to say its values go into AdInfoModel.flag rather than cacheFlag, and it gains a wonFlag of 3. The simplest fix is to add plain public fields to the model, in the same style as its existing fields.

I add an int flag, whose doc comment points at the helper's constants. I also add biddingType as a string, "2" for timed and "3" for non-timed. The remaining fields are booleans cached, biddingWin, otherWin, isForce, lossMarked and fromCache, plus int cacheCount and long cacheKey. The default values matter. A flag of 0 equals the outside-window value described in the helper's javadoc. The other callers of these fields probably need a review to confirm that the defaults match what they expect. A test should check that a fresh model starts with flag 0 and lossMarked false, and that the loss notifier skips entries whose flag is timedBiddingFlag.